In the component class `cw`, the provider field for a set of `yd0<r70>` is named `r1_2`. That name says nothing about what the field holds and reads like a collision workaround. It should get a descriptive name so the wiring is easier to follow. Behavior must stay exactly the same.

The field `r1_2` is typed `uk2<Set<yd0<r70>>>`. It sits right after `q1`, which has the same type, and it is assigned from `fc0.a(policyModule)` during initialization. The static accessor `x(cw)` returns it. The `_2` suffix is unclear. Its only use is to tell it apart from the sibling provider, and a reader can't see what it supplies. I'll rename it to `r70SetProvider2`, which names the element type and that it's a provider. The trailing 2 keeps it distinct from `q1`, which provides the same type.

This is a pure rename. The type, the `@SuppressWarnings("rawtypes")` annotation, the initializer and the return value of `x` all stay the same. Within this class there are three references: the declaration, the assignment, and the accessor. Since the field is public, I still need to check whether code outside this class reads `r1_2` directly. If it does, that code has to change too, though it probably goes through `x`. A test should only confirm that `x(component)` still returns the provider built from `fc0.a(policyModule)`.